The generated page classes name their first constructor parameter `parentNode` even though it is the owning `Form`. The page itself is what its child sections get as their parent: each `Attr`, `Endless…` and `Field…` child receives that `Form` first and `this` second. Readers therefore see a "parent" argument next to the real parent, which invites mistakes when editing or extending pages. I want the name to say what the argument actually is, the form at the root of the tree, consistently across all page classes, with no change in behaviour.

Right now `Page__B30S05__sid1` has two constructors. The one taking a single `String` name delegates to the `String[]` one with a null array. It then wraps the name in a one-element array and sets `firstAttrNo = 18` and `lastAttrNo = 52`. The `String[]` constructor calls `super(parentNode, value, name, positionIndex)` and fills `subNode` with eleven children. Those are seven plain `Attr` entries for 18 to 24, `Endless__B30S05__sid1__Endless1` at 25, and three standard fields at 45, 47 and 49. Every child is built as `(parentNode, this, ...)`.

That pattern is the problem. The `Form` is not the parent of those children; `this` is. Calling the `Form` `parentNode` makes the two leading arguments read as if they were the same kind of thing. It also hides that the same form object is threaded unchanged through every level of the tree. The fix is purely about meaning, so I rename the parameter to `formRoot` everywhere it appears in both constructors, including the `this(...)` delegation and the `super(...)` call.

I could leave the name alone and add a comment explaining the argument, but comments at each call site would drift, and the name is what people read. I could also restructure so children look the form up through their parent page. That would change runtime behaviour and constructor signatures across the hierarchy, which is far more than this needs. A parameter rename changes no signature types and no argument order, so every existing caller keeps compiling untouched.

There are few edge cases, since Java parameter names are invisible to callers. I do need to make sure I rename every use inside each constructor. A leftover `parentNode` would simply fail to compile, because there would be no such name in scope, so the compiler catches misses. The String-name constructor must still be the only one setting `firstAttrNo` and `lastAttrNo`, and the name-array replacement after delegation must stay as it is. The sibling pages `sid2`, `sid3` and `sid4` follow the same shape, except that the boolean field comes before the two buttons, and get the same rename. Further page classes probably do too, and they should all move together so the convention is uniform. The `Page` base class and the `Attr`, `Endless` and `Field` constructors may use the same misleading name for their first parameter. That still needs a look, and whatever produces these page classes would need the same renaming so it does not come back.

A test should pin down that nothing observable moves. A constructed `Page__B30S05__sid1` still has eleven `subNode` entries in the same order with the same attribute numbers. Each child holds the very same `Form` instance that was passed in, with the page as its parent. `firstAttrNo`/`lastAttrNo` are 18 and 52 only via the single-name constructor, and `name` becomes a one-element array holding the given string.